The view binding classes' static bind methods keep the resource ID of each child they look up in a local variable named i10. That variable carries meaning: when a required child is missing, it still holds the ID that failed, and the NullPointerException message names that resource. The name says nothing about this. It makes the lookup chain and the error path harder to read and review. We want the variable renamed to something descriptive across these binding classes, with comments updated to match. Behavior, lookup order and error messages must stay exactly as they are.

In PkResultSeatItemBinding.bind, the root is cast to LinearLayout up front. Six children are then looked up in a fixed order: img_head, iv_avatar_circle, iv_coin, tv_coin, tv_index and tv_name. Before each lookup, the local int i10 is reassigned to the next R.id value. The first null result stops the chain, and control falls through to the throw. There, getResourceName(i10) builds the "Missing required view with ID: " message. So the variable is a "last attempted ID" cursor, and that purpose is what the unclear name hides.

I'm renaming it to id. It is short, it matches the parameter name findChildViewById already implies, and the comment stays truthful: the message names the ID left in id when the lookup stopped. I considered splitting it into one final constant per child. That would break the single-variable trick that lets one throw statement report whichever child failed, so that design stays. Keeping one mutable variable preserves the exact semantics. Only the first missing child in this order is reported, even when several are absent.

The same pattern shows up in MemberPickSeatItemBinding, LayoutShareItemBinding, ProfileItemInfoBinding and LayoutSeatScoreBinding, and probably in other binding classes too. Each needs the identical rename along with its comment that mentions the variable by name. The comments about when the root cast happens should stay as they are. In MemberPickSeatItemBinding and LayoutShareItemBinding, the cast happens at return time, so a wrong root type fails late. Here it happens first. Nothing else in these methods should change, and no other identifier called id may already be in scope in these methods; that needs a quick check per file.

A test should pin the error behavior. Inflate or mock a view with one required child missing, for example tv_coin, and assert that the message names exactly that resource. Also cover a view missing several children and assert that only the earliest in lookup order is reported. A fully populated view should still return a binding whose fields are the found children.